Two shared fields on UHealthService have names that mislead anyone reading the measurement screens. The value passed to setRequestedOrientation on tablets is called tutorialStep. The flag that decides whether an abnormal result sends an emergency call event is called isAutoLogin, which suggests it has something to do with logging in. Both fields should get names that match what they do, with no change in behaviour.

In the measurement activities (BG, BP, BC, OS, TP) and in UHealthTelemedicineAlert, onCreate calls setRequestedOrientation(UHealthService.tutorialStep) on tablets. In onDestroy, each activity clears UHealthService.isAutoLogin when the telemedicine waiting dialog or the remote-call dialog is showing. It sends the emergency call event only if the result was abnormal and the flag is still true, then sets the flag back to true. UHealthTelemedicineAlert also clears the flag whenever it dismisses a measurement result dialog. None of this involves a login, so the name hides what the flag is for. tutorialStep likewise reads like a counter, not the orientation setting it is used as. I want to rename them to isAlarmOn and launchMode. I could leave the names and add comments instead, but that would still leave every reader misled at each call site.

This is a pure rename, so the order in every onDestroy has to stay exactly as it is: clear the flag, check it, then reset it to true. Moving the reset above the check would always allow the call. The declarations in UHealthService, and any other users of these fields such as the AD activity's result dialog handling, probably need the same rename, and I still need to check for them. A test should confirm that an abnormal result sends the event only when neither dialog is showing, and that the flag is true again after destroy.